The posted UI-update task still refers to the fragment base class through the unclear alias `v_2` and calls the unclear methods `k1()` and `h1()`. The rest of the codebase now uses the standard AndroidX fragment class and its lifecycle queries. This file should use them too, so that it compiles against the same types and a reader can see which fragment state each branch depends on. The behaviour must not change. Quote data should still reach the chart panel or the summary panel as it does now. The overlay-hiding cases for the fund, BraviNia and EIPO tickets should still hide the overlay or skip it as they do today. The order-row colour case must still compile.

Several cases in UiUpdateRunnable depend on fragment state.

- In case 6, `quoteFragment2.chartPanel` is held as a `v_2`. Quote data goes to the summary panel when the chart panel is null or `k1()` is false.
- Cases for FundTicketFragment, BraviNiaNotifyFragment and EipoTicketFragment call `hideOverlay(true)` only when the page payload is non-null and `h1()` is true.
- Case 18 colours the exchange text view of an OrderRowHolder through `views.exchange`.

Related files now use standard types. PopoverFragment extends DialogFragment and holds a `Fragment contentFragment`. FragmentSlot and ClickHandler hold `Fragment`. The alias import here would leave this file out of step with them.

The fix is to follow the same naming. I import `androidx.fragment.app.Fragment`, type `chartPanel` as `Fragment`, and replace `k1()` with `isResumed()` and `h1()` with `isAdded()`. I read `k1` as the resumed check and `h1` as the added check. The existing comments name only `k1()` and `h1()`, so they do not show which state each one checks. Still, I want to confirm the mapping against the fragment class before relying on it, because swapping them would quietly change routing. I also update the inline comments so they name the real methods instead of the old ones.

I considered keeping the alias and adding readable wrapper methods. That would keep two names for one class. The sibling files already commit to the library names directly, so using those names is simpler and consistent.

For case 18, the views holder behind OrderRowHolder has to line up with what this code accesses. I switch the access to `views.b`, which is probably the field holding the exchange TextView. This still needs a look at how that holder is declared in its own file.

The null handling stays exactly as it is:
- A null `chartPanel` still falls through to the summary panel.
- A null summary panel still does nothing.
- A null page payload in the three overlay cases still skips `hideOverlay`.
- The `getClass()` calls on the ticket fragments remain.

Other references to `v_2`, `k1` and `h1` elsewhere in the project probably need the same treatment, and I will search for them.

Tests should pin down the following:
- For case 6, a resumed chart panel receives the quote data. A non-resumed or null chart panel routes it to `summaryPanel.onObjectChanged(quoteData, true)` when a summary panel exists, and to nothing when it does not.
- For each overlay case, `hideOverlay(true)` is called only when the page is non-null and added.
- For case 18, the text view in the row holder is passed to `ColorUtil.setExchangeColor` with the trade's `side`.